Lots of callbacks and helpers across the app are named showLoginOutDialog even though none of them show a logout dialog. In the video list adapter, the tap callback is one of these. Give the video-tap callback a name that says what happens, so readers and implementers aren't misled.

Right now VideoListAdapter's OnVideoClickListener declares a single method, showLoginOutDialog(String videoId). onBindViewHolder sets a click listener on each item view that calls it with the video's id turned into a string. The only implementer I know of is RaiseSearchActivity, and its override just opens RaiseDetailActivity with the id as "video_ids". The name says nothing about a dialog or logging out. It's the same misleading name that shows up in ConfirmDialog, DescriptionDialog and several activities, so I'm renaming all of them in the same sweep, each one to what it actually does.

Here the callback becomes onVideoClick. Behaviour doesn't change. The call site in onBindViewHolder and the @Override in RaiseSearchActivity have to be renamed together, otherwise the build breaks. Any other class that implements this interface still needs a check. A test should confirm that tapping an item passes the right id string to the listener.